The message input store no longer lines up with the base store API or the message model. It exposes the conversation ID through its own getter instead of the inherited property, and it sets the self-sent flag under an outdated name. Both need to match so sending keeps compiling.

Right now MessageInputStoreImpl keeps conversationID as a private constructor val and overrides getConversationID() to return it. The base MessageInputStore probably declares conversationID as an overridable property now, which is how MessageListStoreImpl treats it. I will make the constructor parameter an override val and drop the explicit getter. MessageSendCallback then reads the ID through getConversationID() rather than touching a field, so it keeps working. In the same way, the sent copy's self flag is now set through isSelf instead of self. I take that as a rename on MessageInfo, but that still needs a check.

Nothing else in the send path changes. The msgID-dependent fields are still set on the copy after the SDK call, and status still starts at SENDING. A test should confirm two things. First, the send, progress and failure events carry the store's conversationID. Second, the sending copy has isSelf true.